If the phone is turned while the first craft's chat head is still loading, that bubble can fail to appear, for example for a craft like "Lemon tart". A rotation at that moment should not cost the user their bubble. Once the craft has loaded, its chat head should appear just as it would without the rotation, whatever the orientation is by then.

ChatHeadService is started with an intent whose JSON_CRAFT_ITEM extra carries the craft's id, rootId and languageTag. It loads the craft asynchronously and only then adds a chat head. While that load is in flight, the list of heads is empty. My suspicion is that onConfigurationChanged assumes heads already exist. With none to relayout, it probably decides there is nothing to show and stops the service, or it throws away the pending load. So I need to read that path. The fix should make a configuration change with no heads yet leave the service and its pending craft alone, and lay out the bubble when it arrives. I would rather not add special queuing for rotations if guarding the empty case is enough. Rotating after a bubble is already up must keep working as it does today.

The test needs to pin down exactly the race the user hits. I sign in as maria and pull "Lemon tart" from the server store's crafts map through reflection. Then I build the start intent with the JSON extra and drive the service through create and startCommand. Before any bubble has appeared, I call onConfigurationChanged with a copy of the service's configuration set to landscape. Finally I wait until getChatHeads() holds exactly one head. That needs the Configuration import, and I should check whether getChatHeads is already reachable from the test.